Accounting code full of unexplained literals

The accounting helper hard-codes many magic values in many places: "D" and "R" for entry type, bare integers 0 to 3 for lot-numbering modes, a raw calendar field number, a single letter for the depreciation method, and the same regular expressions for additional partner, product and carrier accounts typed out more than once. This makes the lot-range and debit/credit logic hard to read, and copies can drift apart. Each of these values should have one clear name that every use refers to. Accounting output must not change at all. One comment also describes lot-numbering mode 3 wrongly and should be corrected.

The helper decides a great deal from literals. `dadosSistema.tipLanc` is set to "D" or "R" and compared against "D" to decide two things: whether `curNumLanc` advances and the lot total grows, and which of columns 7 and 8 gets the credit or debit account. The counterpart logic flips "R" to "D" and anything else to "R". The PIS/COFINS entries hard-code "D" for sequence 1 and "R" for sequence 2. Lot numbering compares `getTipoNumeracaoLote()` against 0, 1, 2 and 3, and the range code reads the day with `cal.get(5)`, which needs a comment explaining that 5 is the day of the month.

The problem is meaning, not behavior. A reader has to work out that 3 means one lot per TOP, because `loteIni` and `loteFim` become `codTipoPer` and the SQL orders by company and then operation type. The existing comment even calls mode 3 "period type", which is wrong. The account-token regexes are the riskier part. "AD_PROD+[0-9]{2}" appears in three places and "AD_PARCTR+[0-9]{2}" in two. An edit to one copy would silently split behavior.

I'll introduce named constants in the class and point every use at them. These are strings for the entry types and the depreciation method, strings for the three regexes, and ints for the four numbering modes. I'll use `Calendar.DAY_OF_MONTH` directly, since the JDK already names that field. An enum for entry type is tempting, but `tipLanc` is a String field read from result sets and written into prepared statements. An enum would mean conversions at every boundary and would widen the change well past renaming. I still need to check that the new names don't collide with anything already in the class. The int constants must compare with `==` the same way the current literals do.

Null handling must stay as it is. Where the literal is the receiver, as in `"D".equals(...)`, the constant takes its place as the receiver, so a null `tipLanc` still evaluates to false. Where `tipLanc.equals("D")` is written with `tipLanc` as the receiver, I keep that shape. The counterpart ternary still maps null to credit. The regex constants must hold exactly the current pattern text so matching is unchanged. For example, "AD_PARCTR05" must still fail the partner pattern, and the `substring(7,9)` and `substring(9,11)` suffix extraction relies on the same token shapes. I'll leave `ctbVO.asString("DC").equals("D")` alone. That is the DC field of the configuration, a different domain from the entry type, even though it shares the letter. The "S" passed to column 6 also stays as it is.

Beyond the constants, I'll fix the mode comment to "3 = per TOP". I'll also drop the explanation of field 5, since the named calendar field makes it unnecessary. Every other comment about "D" and "R" still describes the same stored values, so it stays accurate.

Tests should pin behavior rather than names. The lot range for the 17th with each mode matters most: 17001 to 17999 for per-day, 17005 for both bounds with fixed lot 5, 1 to 99999 for sequential, and `codTipoPer` for both bounds for per-TOP. Other checks are that a PDD pair shares one entry number with the accounts swapped, and that the counterpart flip handles "R", "D" and null. The token matching should accept "AD_PROD07" and "AD_PARCTR03" and keep rejecting "AD_PARCTR05" as a partner token. Finally, a depreciation METODO of "A" should still select the adjusted movement source.